Several of our form screens each carry their own private copy of the same small helpers: one reads a field's trimmed text, another fills a field (treating null as empty), and a third fetches a spinner. I want one shared version that every screen uses, so the copies cannot drift apart and new forms do not paste in another one.

Right now UpdateProfileActivity and UpdateFennoNiaActivity each define identical private text, setText and spinner helpers built on findCachedViewById. UpdateBankActivity and WelveViaProductRegistrationActivity define only text, and theirs call plain findViewById. All of them extend BaseActivity, which already offers findCachedViewById and the findCachedView alias. So I'll move the three helpers into BaseActivity as protected methods, keeping the exact bodies of the cached versions, and delete the private copies. A static utility taking an Activity would also work, but the base class already owns the view cache, so it is the natural home.

The subtle part is the two screens that used findViewById. They will now go through the cache. That is probably the same for views that are created once, but I still need to check that nothing in those screens rebuilds or replaces its form fields. The EditText and Spinner imports that only served the old helpers must go wherever they are now unused. A test should confirm that text trims and that setText with null leaves an empty field.